The payments storage class spells out the table name "payments" and every column name ("trId", "type", "contragent", "amount", "fee", "timestamp", "confState", "viewed") as string literals in each query, insert, update, delete and cursor read. The schema for the same table is written separately, as another literal, in the database helper. A rename or typo in one place fails only at runtime. The payments code should take its table and column names from the same single definition the schema uses, as the transactions storage already does, with no change in behaviour.

Today every method in PaymentsStorageOperations except parseRow names the table directly. clear, get, getAll, save, setViewed, updateConfState, the bulk delete and getNotViewedCount all pass "payments" to _db. Column names appear as raw strings in where clauses, in the order-by, in the ContentValues keys of save, and in parseRow's getColumnIndex calls. Nothing ties these strings to the CREATE TABLE text in StorageHelper. getColumnIndex probably returns -1 for a misspelled column, and a mismatch would only show up when a query throws or reads the wrong data.

Transactions storage already uses a constants holder with TABLE_NAME, FIELD_* and SQL_TABLE_CREATE. The helper is moving to the same pattern for KeyValue, blocks, messages, events and payments. I am following that pattern with a PaymentsConstant that holds TABLE_NAME, FIELD_TRID, FIELD_TYPE, FIELD_CONTRAGENT, FIELD_AMOUNT, FIELD_FEE, FIELD_TIMESTAMP, FIELD_CONFSTATE, FIELD_VIEWED and the create and index SQL. I could instead keep a few private final strings inside this class, but that still leaves the schema and the queries defined apart. The shared constant is what closes that gap. The constant values have to equal the old literals exactly. The on-disk schema stays the same, so no new migration step is needed. update_006 just drops and recreates through the same names.

Along the way I am dropping the throwaway locals. In get, the `column` variable disappears. In getNotViewedCount, `selectText` and `column` disappear and the COUNT(*) AS cnt projection is inlined. The projection alias is not a column of the table, so it stays a literal. The cursor reading that alias further down presumably still uses "cnt". getAll still builds its order as the timestamp field plus " DESC".

A few spots need care with string building. The setViewed where clause becomes the trId field, then " = ? AND ", then the viewed field, then " = ?". Spacing and placeholder order must stay the same so that args still line up as trId first and 0 second. updateConfState keeps its trailing space after the placeholder, which is harmless. The bulk delete concatenates the trId field with StorageOperations.createWhere(ids). According to the existing comment, that produces " IN (?, ?, ?)" for three ids, so the field name must not pick up extra spacing. The comments about first-transition events in setViewed and unconditional events in updateConfState stay true, because the logic does not change.

Beyond this file, StorageHelper has to drop and create the payments table through PaymentsConstant. That means TABLE_NAME in update_006 and SQL_TABLE_CREATE plus the two index statements in createTables. The index statements should probably come from the same holder. The other constant classes need the same treatment in the same sweep. I will still search the project for any remaining "payments" literal, for example in raw queries elsewhere.

For tests, a round trip is the main one. Create the schema through the helper, save a Payment with distinct values in every field, then get it by trId and check each field, including viewed mapped from 1/0. I also want getAll ordered by timestamp descending and getNotViewedCount counting only rows with viewed still 0. setViewed should update once and be a no-op on a repeat call or an unknown id. The bulk delete should remove exactly the listed ids. A schema-level check that every FIELD_* constant resolves to a real column index would catch drift between the constants and SQL_TABLE_CREATE.